Several entries in the "more functions" list misbehave. When the user config has not loaded or carries no H5 domain, "帮助中心" and the protocol pages open a web view at a URL that starts with the literal text "null", which is a broken page. The invite link built for logged-in users carries a token with a trailing line break, which corrupts the query string. The red dot can also show on items that should never have one after rows are reused while scrolling. All of these should behave correctly.

Right now the help entry and `gotoProtocolWebView` build their URLs by concatenating `MyUserInstance.getUserConfig()?.config?.h5_domain` with a path. In Kotlin, adding a string to a null nullable string yields "null" followed by the path, so with no config we start `WebViewActivity` on something like "nullhelp/1". I want to read the domain into a local first. In the help branch I only start the activity when it is non-null. In `gotoProtocolWebView` I return early with an elvis, because the whole function exists only to build that URL. Silently doing nothing seems better than showing a broken page. A toast could come later, but it is not part of this change.

The invite link encodes the token with `Base64.encodeToString(..., Base64.URL_SAFE)`. That flag changes the alphabet but still wraps the output and ends it with a newline, and that newline lands inside the query value before "&uid=". Adding `Base64.NO_WRAP` removes the line break. I am leaving the padding as it is, since dropping "=" could change what the H5 side decodes. The comment above that line currently says the output still ends in a line break, so I need to rewrite it to say NO_WRAP removes the break and padding stays. The invite URL still concatenates `userConfig?.config?.h5_domain` directly. There is an early `return` just above, which is probably a guard, but I should check whether it covers a null domain.

In the bind method, `viewRedDot` is set to visible or invisible only inside an outer branch that applies to some items. Items that fall outside it never touch the dot. Because the adapter recycles views, a row that once showed a dot keeps it when rebound to a different item. Adding an else that sets the dot to `View.INVISIBLE` makes every bind set the state explicitly.

Tests should check three things. With a null config, neither the help entry nor the protocol entry starts an activity. The invite URL contains no newline character, and its token decodes back to the original. Binding a dot-bearing item and then a non-dot item into the same view holder leaves the dot invisible.